The review list adapter sizes each video cover with the shared height/width ratio constant, but unwraps it through floatValue(). With the ratio held as a plain number, this call is redundant or no longer compiles. Covers should keep their current proportions, consistent with the other adapters.

In the ViewHolder constructor, ivVideo is sized once with ScreenUtils.setViewLayoutParams, using a width factor of 0.25066667795181274 and CgnConstant.VIDEO_HEIGHT_WIDTH_RATIO.floatValue(). MineReviewAdapter and TheaterAdapter use the same pattern with different factors. TheaterAdapter also passes a bare literal, 1.612716794013977, as the ratio for llVideo, so the method probably accepts a primitive double. If the constant is now primitive, floatValue() cannot be called on it. If it is still boxed, floatValue() only narrows to float before widening again. Either way, passing the constant directly is the clean fix. I'll update every caller together so the adapters stay consistent, and I'll drop the redundant findViewById casts in the same sweep.

One edge case: skipping the float narrowing could shift the computed height by a rounding step. Otherwise the behaviour is unchanged, and sizing still happens once per holder rather than on each bind. A test should check that the cover's height equals its width times VIDEO_HEIGHT_WIDTH_RATIO for a known screen width.